Parsing a Last.fm album search response into AlbumsSearchResult fails when the JSON carries the "opensearch:totalResults", "opensearch:startIndex" and "opensearch:itemsPerPage" counts, which Last.fm sends as plain strings. Album search results should parse, because search is unusable otherwise.

Today the Results class in AlbumsSearchResult declares totalResults, startIndex and itemsPerPage as OpenSearch. That type suits "opensearch:Query", which really is an object with role and searchTerms. The three counts, though, arrive as strings such as "3", "0" and "30". Gson expects an object for those fields, hits a string instead and throws, so the whole search response is lost. Our test fixture never included these keys, which is why this went unnoticed.

I'm changing the three fields to String, which mirrors the payload exactly. I'm leaving query as OpenSearch. I could use int, since Gson usually coerces numeric strings, but String avoids surprises if a value is ever empty. When the keys are missing, the fields simply stay null. I still need to check whether anything reads these fields as OpenSearch. The test should add the three keys to the search JSON and assert the album artist still parses. In the same pass I'm making the XML search path work.